In ZGDevManagerActivity, the argument of getDevListByType is named `type`, but it is a group position, not a ZGUtil type code. The doc comment says it maps positions to codes, so the name misleads readers. The parameter name should say what callers actually pass.

getDevListByType takes an int that it switches on. Each case then asks ZGUtil.getDevList for a particular type code. The javadoc says this int is a group position: 0→0, 1→1, 2→7, 3→9, 5→5, 6→10, and position 4 merges codes 2, 3, 4, 6 and 8. Calling that int `type` puts it on the same footing as the codes it gets translated into. Someone editing the method could easily pass a real ZGUtil code, or mistake the case labels for codes.

I'm renaming the parameter to groupPosition and updating the switch to match. Nothing else changes: the cases, the ordering of the merged position-4 list, and the empty result for unknown positions all stay as they are. The method is private, and Java callers pass arguments by position, so no call sites need updating. There is no behaviour change for a test to pin down. An existing test of the mapping, if there is one, should keep passing unchanged.